When a paid group priced in rupees is opened on the edit-tiers screen, the screen acts as if the group were priced in US dollars: the dollar button is highlighted and the rupee button is greyed out. Rupee groups should keep the rupee button labelled "INR" and enabled, so their currency stays editable.

In Edit_Paid_Group_Activity, once the tickets are loaded, the code decides which currency button to highlight with `currency_type.equals(currency_type)`. A string always equals itself, so the USD branch runs for every group. It paints btn_usd green and btn_inr grey, and it probably also disables or relabels the rupee controls further down, because a rupee group ends up with the dollar state. The fix is to compare against the literal "USD". Then only dollar-priced groups take that branch, and everything else stays in the rupee state. I still need to check whether an else branch restores btn_inr and txt_inr when the group is not in dollars.

For the test, I am adding a case to CreateGroupTest. It builds a group with Groups.group, stores its id under "roomId" in the "Matrix_Room_Id" preferences, and starts Edit_Paid_Group_Activity. After Groups.settle(), it asserts that txt_inr reads "INR" and that btn_inr is enabled. I assume the second argument to Groups.group selects a rupee group, but that is worth confirming. The test needs assertTrue imported.